Bounded shapes such as rectangles and ovals cannot be used at all today. Constructing one, asking whether it is filled, getting its bounding box or matching it against a pattern all throw "not implemented yet". A shape should be made from a position, a width and a height. Its box should take in the whole outline, since an unfilled shape's drawn edge reaches past the nominal rectangle. A second box should simply be carried along. Fitting and scaling a drawing depend on these boxes being right.

Five members of BoundedShapeExpression throw UnsupportedOperationException right now: both constructors, isFilled, getBoundingBox and matches. The second constructor's parameters are called left, bottom, right and top, but callers presumably mean position and size. I'm renaming them to x, y, width and height. The right and top edges become UnitMath.add(x, width) and UnitMath.add(y, height). This adds a UnitMath import and can throw the conformance and eval exceptions the constructor already declares.

I won't grow the box by hand here. BoundingBox now has a constructor that takes a translation and a filled flag, and it widens every side by the translation when the shape is not filled and the translation is not null. The quantity constructor delegates through this(...) to the box constructor, passing null for secondBounds. I add a filled field that isFilled returns. getBoundingBox returns bounds as it is, and secondBounds is carried along but not drawn. For matches I follow the other drawn shapes, such as the renderer-call expression, and only accept identity. Structural matching of graphics has no clear use here.

Edge cases: a negative width or height gives a box whose right or top edge is below its left or bottom edge. I'm not checking for that here, the way the int BoundingBox constructor does, so it is probably worth a look. A null translation leaves the box unwidened.

Tests should pin down a few things. A filled shape's box equals x, y, x+width, y+height exactly. An unfilled one grows by the translation on all four sides. isFilled reflects the flag. matches is true only for the same instance.